The combined search that merges items, discounts and a third kind of named decimal value into one list of library entries is hard to follow. Its two extra repository fields are called "suggestion" and "history", but one supplies discounts and the other supplies the values the class comment calls "printer values", which the rest of the code treats as surcharges. The factory that builds the class repeats the same misleading names. Please bring the names and comments in line with what each source actually returns, without changing search results, their order or the filtering, so the next reader isn't misled.

CombinedSearch holds a CashDrawerApi called repository, an OrderQueryApi called suggestionRepository and a PrinterListRepository called historyRepository. querySuggestions feeds repository.findByCode, suggestionRepository.searchDiscounts and historyRepository.searchPrinters into Observable.combineLatest. The Func3 builds a list with discounts first, then items, then the NamedDecimalValue entries, which its parameter calls printerList, dropping disabled entries of each kind. A following map keeps everything when the filter flag is true, and otherwise keeps only standard-price items while letting the other kinds through. None of that logic is wrong. The problem is naming: "suggestion" and "history" say nothing about discounts or surcharges, and "printer values" in the comments hides what these entries mean in the library list.

The cause is names that no longer match their roles. The method that searches discounts is searchDiscounts, so the OrderQueryApi field should say discount. The NamedDecimalValue entries sit beside discounts and items as priced library entries, so I'll call them surcharges. That gives discountRepository, surchargeRepository and surchargeList, and I'll update the class Javadoc, the ordering comment and the filter comment to say surcharges instead of printer values.

I'll rename only what belongs to this class and its factory. The types PrinterListRepository and OrderQueryApi, and the method searchPrinters, also carry odd names. But they are shared interfaces, so renaming them would reach callers and implementations I haven't checked. They can be dealt with separately. Keeping this to local field and parameter names means no behaviour changes and no signatures outside this class and its factory change. The constructor stays protected and takes the same types in the same order, so callers passing values by position are unaffected.

The factory is the one other piece that has to change with it. CombinedSearchFactory has Provider fields, constructor parameters and a static create method whose names mirror the constructor parameters. I'll rename suggestionRepositoryProvider and historyRepositoryProvider to discountRepositoryProvider and surchargeRepositoryProvider, and the create parameters to match, so the wiring reads the same as the class. Positions and types are unchanged, so whatever constructs the factory should need no edit, though I still need to check for anything that refers to these names reflectively or through named arguments. The filter flag, the word subject and the combineLatest note that nothing is emitted until all three sources have emitted are unchanged.

Since this is a rename, existing tests should pass unchanged, and that is the main check. The behaviour worth pinning down, if tests don't already, is the output order (discounts, then items, then surcharges), that disabled entries of each kind are dropped, and that with the filter flag false only items that are not standard-price are removed while discounts and surcharges always pass. A test that gives all three sources a mix of enabled and disabled entries and checks the order and contents under both filter values would catch any accidental swap of the two renamed repositories.